The circle-progress pull-to-refresh header implements its swipe-layout interfaces and calls its view helpers through names that say nothing: interfaces `h` and `i`, methods `a()` through `e()` plus an overloaded `a(int, boolean, boolean)`, and `af.c/i/j`. No one can tell which callback fires on refresh, move or reset, or which view property each helper sets. The header should use the readable swipe-layout trigger API and `ViewCompat` names, like the matching load-more footer and the book list screen. Its visible behaviour while pulling, completing and resetting must stay exactly the same.

The header shows a circular progress view. When refresh starts, it starts the view. On prepare, it sets the trim to 0 to 0.75. On each move, it sets the view's alpha to y divided by headerHeight. While the pull is not complete, it also sets the rotation to y divided by finalOffset. On complete, it shrinks the view to scale 0 over 300 ms. On reset, it stops the view and sets alpha, scaleX and scaleY back to 1.0f. All of this runs through unclear names: the class implements `h` and `i`, and the helper calls are `af.c`, `af.i` and `af.j`. The code works, but nobody can read which hook is which.

I want to rename by role, not invent a wrapper layer. The header implements SwipeRefreshTrigger and SwipeTrigger. `a()` becomes onRefresh, `b()` becomes onPrepare, and the three-argument `a` becomes onMove. `c()` becomes onRelease, `d()` becomes onComplete and `e()` becomes onReset. On ViewCompat, `af.c` becomes setAlpha, `af.i` becomes setScaleX and `af.j` becomes setScaleY. The one trap is the overloaded `a`. The no-argument one starts the progress view, so it has to be onRefresh. The one taking y and the completion flag has to be onMove. If I swap any pair of no-argument methods, it still compiles against `@Override`, but the animation breaks. So I check each method body against its role rather than trusting the letter order.

The comment in onReset names `a(int, ...)` and `d()`, so it needs to say onMove and onComplete. The footer changes the same way: `f` becomes SwipeLoadMoreTrigger and its `a()` becomes onLoadMore. The list activity moves to the named listeners, so the layout still calls it back through the new interfaces. I still need to confirm that the swipe-layout library version in the build exposes these interface names.

A test should pin down the behaviour. A move with y = 60 and headerHeight 120 should give alpha 0.5. With finalOffset 240, rotation should be 0.25 while not complete, and rotation should stay unchanged when complete. After onComplete and then onReset, alpha, scaleX and scaleY should all be back at 1.0f, and the view should be stopped.